The PDF viewer screen still extends BaseActivity2 and drives its PDF view and loading dialog through short, unclear method names (a, c, d, showLoading), unlike most screens, which build on BaseActivity. This makes the download-then-display flow hard to read and to keep working. The screen should use BaseActivity and the named PDF view and dialog API. A cached PDF should still open, a new download should show progress and then open, and the view should be released on exit.

Right now the activity extends BaseActivity2. If the local file exists, it opens it with pdfView.a(getLocalFile()).a(). Otherwise it registers a DownloadObserver on the downloads content URI. In teardown it unregisters the observer and calls pdfView.c() when pdfView.d() is false. On each observed download update it calls loadingDialog.showLoading() and posts a percentage message. I can't tell what a, c and d do from their names alone, so I'm matching them by their use. The chained call that opens a file becomes fromFile(...).load(). The guard in teardown becomes isRecycled(), with recycle() only when that is false. showLoading becomes the plain Dialog show().

The base class moves to BaseActivity, the same switch the notices, plant, web and task-detail screens are making. I still need to check that BaseActivity gives the same lifecycle hooks this screen overrides. ShowPdfHandler has to change in step. Its progress case should set the dialog title and then call show(). Its finish case should call dismiss() and then load through fromFile(...).load(), so both load paths stay the same. Calling show() on every observer update could reach a dialog that is already showing. I expect that to be harmless for a Dialog, but it's worth confirming.

A test should cover three things. With the file already cached, the PDF opens and no observer is registered. In the download path, the dialog shows progress, then dismisses, and the PDF loads. Teardown unregisters the observer and recycles the view only if it isn't already recycled.